In the test phone helper, a screen that asks for permissions a second time after the user has already allowed them once gets no reply. The system dialog needs to close after granting, so a screen can ask again and a later scan still works.

Right now allowPermissions reads the top activity's last permission request from Robolectric, skips it if it is null or the same object as the one already allowed, grants the permissions, and calls onRequestPermissionsResult. It never clears Activity's internal mHasCurrentPermissionsRequest flag, though. Android sets that flag when a request starts and treats the dialog as still open while it is set. A later requestPermissions call on the same activity then probably gets dropped, for example when a scan button is pressed a second time after going back. The new scanner tests do exactly this, so the helper has to make the dialog look closed.

There is no public API for this, so I'll clear the field on top() through reflection before delivering the result. That means allowPermissions now has to declare throws Exception. The call sites need a check to see whether they already handle checked exceptions. The grant results stay as a zeroed int array, which means granted. A good test pins this down by clicking btn_sao several times on the same screen and checking that each scan goes through.